Across our Compose UI code, each layout node setup copies the current Composer into a throwaway local (named `updater`, `updater2`, `composer$iv` and similar) and then calls the `bridge.ComposeJ` set/init helpers on that copy. The alias adds noise and hides which composer is in play. We want these calls to use the composer directly, with behaviour unchanged, so the layout code is easier to read.

In this dialog, after the `createNode`/`useNode` branch, the code assigns `scopeComposer` to a local `updater`. It then makes four `bridge.ComposeJ.set` calls and one `init` call on it: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. The local is a plain reference copy. Nothing reassigns it and nothing reads it after the last call. So passing `scopeComposer` straight to each call is the same object and the same call order.

I am not pulling these five calls into a shared helper. The measure-policy, locals, key-hash and modifier values differ at every site, and a small rename is easier to check.

The same pattern sits in other files, with `$composer2`, `$composer` and `e02` as the real composers. I'll replace each alias with that file's composer and remove the alias declarations. I'll also check whether `Composer` is still used elsewhere in each file before touching its import.

The comment on pairing `startReplaceGroup` with `endReplaceGroup` stays as it is. A test should confirm the composed layout and the group structure are unchanged, including when the image is not drawn.